The sign-in helper refers to Firebase Auth, FirebaseUI and Crashlytics through short names such as `o_2`, `c_2.b_2`, `e_2`, `h()`, `d0()` and `j()`. These are not the libraries' public API names. The helper cannot be read against the SDK documentation and probably does not build against the real artifacts. I want it to use the libraries' public classes and methods, and it must keep doing what it does now: open the Google sign-in screen with terms and privacy links, report the signed-in user to crash logging, and show the same toasts for the same error codes.

Today the helper keeps a static list of sign-in providers. The list is filled once in a static block with a single `c_2.b_2` built from `c_2.b_2.e_2().b()`. When no user is signed in, `startSignIn` builds an intent through a chain: `c_2.i().b()`, then `.c(providers)`, then `.d(tos, privacy)`, then `.a()`. Otherwise it calls `reportCrashUser`, which reads `FirebaseAuth.getInstance().h()` and passes `user.d0()` to `com.google.firebase.crashlytics.a_2.a().g(...)`. `onActivityResult` turns the intent into an `e_2` through `e_2.g(data)`. It reads the error with `j()` and the code with `a()`, then picks a toast: code 1 gives the no-network string, code 4 gives the provider error string, and code 0 gives the raw code as text.

The problem is the names, not the behaviour. They are unclear, they do not match the published Firebase and FirebaseUI APIs, and nobody can check this file against the library documentation. Each call maps cleanly onto a public counterpart:
- `c_2` is `AuthUI` and `c_2.b_2` is `AuthUI.IdpConfig`.
- The builder `c_2.b_2.e_2` is `IdpConfig.GoogleBuilder`.
- The intent builder is `createSignInIntentBuilder`, with `setAvailableProviders`, `setTosAndPrivacyPolicyUrls` and `build`.
- `e_2` is `IdpResponse`, with `fromResultIntent` and `getError`.
- `o_2` is `FirebaseUser`.
- `h()` is `getCurrentUser()` and `d0()` is `getUid()`.
- The Crashlytics pair becomes `FirebaseCrashlytics.getInstance().setUserId(...)`.
- `FirebaseUiException.a()` becomes `getErrorCode()`.

I will do a straight one-to-one renaming and not restructure anything. I could also collapse the redundant double cast around the intent builder, or swap the static provider list for a direct `listOf`. Both would mix a behaviour-neutral rename with real edits and make review harder. So I keep the casts, now to `AuthUI.SignInIntentBuilder`, and I keep the `r_2.g(...)` call that builds the list. That helper's name is also unclear, but it is outside the Firebase surface I am fixing here and still needs a look on its own.

I also leave the branching logic alone. `onActivityResult` tests `requestCode == -1` to decide success, and it calls `getCurrentUser()` and drops the result in two places. Whether that first check should compare a result code is a separate question, and I want a separate look at it rather than folding it into this rename. The null handling still has to hold after the rename. If `data` is null, `fromResultIntent` can return null, and an `IdpResponse` can have no error. In both cases `exception` stays null, `num` stays null, and no toast appears. The code 0 branch calls `response.getError()` again and guards against null before it reads `getErrorCode()`, so that guard stays.

Other parts of the project are getting the same treatment: notification builders, `GoogleApiClient` callbacks, `ViewModelProvider`, `UploadTask.TaskSnapshot`, and the storage and auth calls in the catalogs view model. The imports here must follow suit. The two `lc.*` imports become `AuthUI` and `IdpResponse`, and the `FirebaseUser` import replaces `o_2`. Any other caller of `getAuthProviders()` now sees `ArrayList<AuthUI.IdpConfig>` and probably needs its declared types updated too.

A test should pin down three things:
- With no current user, `startSignIn` launches an intent for request code 14 that carries exactly one Google provider and both policy URLs. With a user present, no activity starts and the uid reaches Crashlytics.
- In `onActivityResult`, a null intent and a response without an error produce no toast.
- Error codes 1 and 4 produce their string resources, and code 0 produces the text "0". That locks in the mapping across the rename.